The handlers in ExpenseAndPaymentFragment and the home screens tell menu-fetch results apart by the bare numbers 2 and -2. The same literals are scattered across many classes. They are hard to read, and a typo or clash with another code would go unnoticed. The menu result codes should have readable shared names that every sender and handler uses, with no change in behaviour.

In ExpenseAndPaymentFragment the handler's switch treats what == 2 as a successful menu fetch. It caches the list in homeMap under id. It treats -2 as a failure carrying a server error string. The code that replays a bundled "list" builds a Message with what = 2 by hand. The same pair of literals appears in HomeActivity1, HomeActivity2, HomeActivity22, Home2Fragment, HomeFragment, HomeActivity11 and SecondFragment. HomeActivity11 also uses 35/-35 for the to-do fetch. Nothing ties a sender to its handler except the matching numbers. I'll add named constants to the existing Constant util class and use them at both ends. Since they are compile-time constants, they remain legal case labels.

The constants must keep the values 2 and -2. The service side probably still sends raw numbers, so changing a value would silently break dispatch. The service code needs a look to use the same names. Other codes such as -4 are out of scope for now. A test should check that a success message still lands in homeMap for the current id, and that a failure message is still consumed without error.